Deleting a cached class type from the offline cache screen removes the wrong saved lecture notes. It should remove the notes of the lectures that were downloaded under that class type. Instead, notes belonging to an unrelated course, one whose course id happens to equal the class type's dictionary id, can be deleted, while the class type's own notes are left on disk and in the database. Users lose notes they still want and keep notes they meant to clear. Deleting a class type should clear exactly its own lectures' notes. The activity needs a test that proves this.

When a class type is deleted, the cache activity removes its downloaded videos and calls `courseDao.deletebyDiccodeId(diccodeId)`. It then gathers the lecture notes to remove with `ChapterLectureDao.getInstence().getLectureNotesByCourseId(context, diccodeId)`. That passes a dictionary id where a course id is expected. The two id spaces are unrelated. A class type with dictionary id 51 therefore pulls in the notes of whatever course has id 51, and it misses the notes of its own courses, whose ids differ. `DownloadCleaner` has the same lookup, with a comment that says the dictionary id is passed as a course id.

The notes belong to lectures, and the lectures being deleted are already known: they are the downloaded videos the method has just iterated over. Their `getDuiaId()` is the lecture id, and `getLectureNotesById` looks up a note by that id. So I collect the notes by walking the downloaded videos, looking up each note by lecture id, and skipping nulls for lectures that never had notes saved. The rest of the loop, which reads `getSavePath()` and acts when the path is non-empty, stays the same. Another option is to map the dictionary id to its course ids and query notes per course. That deletes notes for lectures that were never downloaded, and it needs a second lookup. Going by the lecture id of each downloaded video matches what the user is actually deleting. I make the same change in `DownloadCleaner`, which needs an `ArrayList` import, so the two deletion paths don't diverge.

Edge cases: a video with no saved note gives null, and I skip it. A class type whose videos have no notes gives an empty list and nothing is deleted. Notes are looked up only from the videos collected for this class type, so another class type's notes aren't touched. The one cost is a lookup per video instead of a single query, which is fine for the size of a cache list.

The test has to separate the two ids on purpose. I create course 321 under dictionary id 51, with one downloaded video, lecture 631, backed by a real 2048-byte file under `video/321/`. I save two notes. Note 631 belongs to course 321, so it is the lecture's own note. Note 632 carries course id 51, which is the decoy the old code would match. Then I drive the UI the way a user does. I open `NewCacheActivity`, tap `tv_bar_right` to enter edit mode, find the row titled "中级会计 精讲班" with the existing `row` helper, and click it. I tap `rl_delete` and confirm with `pop_concel_tv` in the latest popup window.

The assertions check that the row for note 631 is gone and that exactly one row for note 632 remains. With the old lookup both assertions fail, because 632 goes and 631 stays. So the test pins down the behaviour in both directions, not just that some deletion happened. The row count for 631 only drops if the deletion loop also removes the database entry, which I expect it does and should confirm.

Shared fixtures need cleanup. The per-test setup already clears earlier videos and courses. It now also deletes notes 631 and 632 through `LectureNotesDao`, video 631, and course 321. That way a rerun or another test doesn't start with stale rows that would make the counts wrong.